The settings UI holders, BlankButtonHolder among them, type their button and tab lambdas with an opaque wrapper type T.a_2 whose meaning is unclear. We want them expressed through the standard Compose runtime types, so the code reads and links against the real library API.

BlankButtonHolder builds two wrappers in its static block. Each is a T.a_2 taking an integer key, a lambda and false. The first wraps PickerTabLambda.blankTab and is built and then dropped. The second wraps ButtonLabelLambda.blankButton and is stored in blankButtonLambda. Sibling holders such as ActionButtons, PickerTabs, GalleryResetButtons and DownloadDialogButtons, plus ContentLambda, are moving onto Composer, Function2 and ComposableLambda. This holder has to follow, or its field type will not match what callers now expect.

I switch the field type to ComposableLambda and build through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block, so the arguments need reordering rather than a plain rename. The keys -465008563 and -1096756945 and the false flag have to stay exactly the same. The discarded first instance also stays, since its construction may be intentional. A test should check that blankButtonLambda is a ComposableLambda and still has key -1096756945. Callers that read the field as T.a_2 still need a look.